The icons in the phone settings rows all show as a single flat colour, so multi-coloured drawables lose their own colours. Each row's icon should keep the colours its drawable already has and not be recoloured by the theme.

PhoneSettingRow draws its icon with Icon(painterResource(icon), null) and passes no tint. Icon then applies its default tint, which is probably the current content colour, to every pixel. That turns any coloured drawable into a monochrome silhouette. The title and subtitle text take their colours from ink and secondaryInk, but nothing tells the icon to keep the drawable's own colours.

I'll pass tint = Color.Unspecified to Icon, which tells it not to apply a colour filter, and import androidx.compose.ui.graphics.Color for that. I could use Image instead, but keeping Icon leaves the row's layout and semantics as they are. The catch is that drawables built as plain single-colour vectors won't follow ink or the theme any more. If some resources passed to PhoneSettingRow depend on tinting, they still need checking. A screenshot test should confirm that a multi-coloured icon keeps its colours.